The Keno Ekspres ticket screen cannot use its layout binding as it stands. The shared base binding for the radio-card layout exposes generic title, subtitle, body and icon views and a plain radio button. The ticket screen instead needs the real parts of the layout: the new-ticket card with its play button and count, the match header, the multiplier texts, the variant list, the "my template" card and the bonus multiplier checkbox. The goal is for the screen to open from the lottery hub, show its variant rows, and let a picked ticket be played and charged to the balance.

The abstract RadioCardsBinding extends a ViewDataBinding imported from an app package rather than androidx.databinding. Its fields are typed as TitleView, SubtitleView, BodyView and IconView, which are unclear view types, plus firstCard, secondCard, thirdCard and a radioButton. The concrete subclass CouponItemBinding2 already passes included bindings into the constructor, such as MatchInfoBinding.bind and MaterialCardTextsBinding.bind on bindings[2] and bindings[3]. Those do not match the declared parameter types. Meanwhile ExpressKenoTicketActivity reads binding.multiplierLayout.valueText. So the base class has to describe the real layout.

I keep the constructor's parameter positions exactly as they are, because the subclass fills them positionally from fixed bindings[] indices. Only the types and names change. The first slot becomes the SelectableCardBinding for the new-ticket card, and the second becomes the MatchInfoBinding header. firstCard stays third. The fourth slot becomes the MaterialCardTextsBinding multiplier layout, and the fifth becomes a CardRecyclerBinding2 for the variants list. The sixth is the MaterialCardView for the template button, the seventh is the RadioButton used as the bonus multiplier checkbox, and thirdCard stays last. I could reorder the fields and parameters to match each other, but that would mean reshuffling every call site for nothing. I only update the doc comment to name the new first parameter. Because the subclass passes null when an included view is absent, these fields can be null, and callers probably need to tolerate that. The selection field still starts null, and the subclass's setSelection has to write to it rather than to a separate mSelection. The subclass also has to bind bindings[4] as CardRecyclerBinding2 instead of CardDetailsBinding. Whatever the subclass passes for the first slot still needs a look.

A test should open the ticket screen through the hub link and wait for the variant recycler to show four rows. It should pick a number on a row and check that the new-ticket card's count reads "1" and its action button is enabled. Then it should play the ticket and confirm that the price leaves the balance.